The application builds its coroutine ErrorHandler from a project-specific key wrapper, ErrorHandlerKey, and does not use the coroutine library's exception-handler key directly. That extra layer serves no purpose and only obscures how the handler is identified in the coroutine context. The handler should be keyed by the library's standard exception-handler key.

Right now SyvavexApplication takes ErrorHandlerKey.INSTANCE and passes it to new ErrorHandler(key, 2). The ErrorHandler constructor then unwraps key.key and hands that to AbstractCoroutineContextElement. So the value that really identifies the element is the inner key, and the wrapper only forwards it. I want the constructor to take CoroutineExceptionHandler.Key and pass it to super unchanged. The application should then use CoroutineExceptionHandler.Key directly and drop the ErrorHandlerKey import. Changing only the application side would fail to compile, because the constructor still expects the wrapper type.

The variant argument stays at 2, and nightModeSetter still runs before the jobs start. Any other place that constructs ErrorHandler or refers to ErrorHandlerKey needs a look and the same update. If nothing else uses ErrorHandlerKey, it can probably be deleted. A test should check that the handler in the container's scope can be found under CoroutineExceptionHandler.Key and that it still receives uncaught exceptions from the job that carries it.